The binding classes do not agree on where they get the default data binding component. Each one pulls it from a `DefaultComponentProvider`, and that provider sits in a different package depending on the binding: `lib.binding`, `jetpack.binding`, `binding.support`, `databinding.support` or `lib.databinding`. The SMS login binding is one of them. Every binding should get the default component from the single standard data binding source, so there is one place to configure it and they all behave the same way.

Right now `ActivitySmsloginBinding` imports `lib.binding.DefaultComponentProvider` and calls its `getDefaultComponent()` in three overloads: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each forwards to a deprecated overload that takes an explicit component. Other binding classes, such as recharge, pay result, live and expert detail, do the same thing through providers in other packages. That means a component set through one provider probably never reaches bindings that read from another. The library already has `DataBindingUtil.getDefaultComponent()`, and the generated base type `ViewDataBinding` already comes from the same `androidx.databinding` package. Pointing every binding at it removes the split. The other option would be to keep one of the custom providers and point everyone at it. That would still leave a second source that is separate from `DataBindingUtil.setDefaultComponent`.

In this file I swap the import and the three call sites, and I leave the deprecated component-taking overloads as they are. The same change has to go into every sibling binding. After that I still need to search for any remaining references to the old provider classes, so I can tell whether they can be deleted or whether something still sets a component through them. A test should set a component with `DataBindingUtil.setDefaultComponent`, inflate or bind through the no-component overloads, and check that the resulting binding carries that component. It should also check that a null default still works.